The route list in LinesFragment still wires each row's click through its own inline lambda. The rest of the app's fragments are moving to shared, class-based click listeners with static entry points, so this screen is the odd one out. Bring the row clicks in line with that pattern while keeping behaviour identical: tapping the first row or any later row must select the same route as today.

Right now, when a row binds in the adapter, both branches call `setOnClickListener` with an anonymous lambda. The first-position branch calls `selectItem(route, true)`. The `position > 0` branch calls `selectItem(latestRoute)` so the selected route carries its latest latency. Elsewhere, WholesaleHomeFragment and DistributeAppFragment now use `DispatchingClickListener`, and PlansFragment and CatalogFragment route work through listener classes and `@JvmStatic` companion functions. I want LinesFragment to follow the same shape. I'll add a companion `onActionClick(view, action)` that just runs the action, and hand each row an `ActionClickListener` built from the selection lambda and index 0. That index probably selects `onActionClick` as the dispatch target, but I still need to confirm how `ActionClickListener` resolves it and that its constructor matches.

I keep the lambdas as thin wrappers instead of adding a separate named method per branch. The two branches pass different arguments, and the second needs the per-bind `latestRoute`. Capturing it at bind time behaves exactly as before. I also keep the latency comment on that branch. `isSelected` handling stays untouched. A test should check that clicking the first row calls `selectItem` with the `true` flag, and that clicking a later row passes the cached `latestRoute` rather than the raw list entry.